The message board category parser keeps its parsed results in a field called mHeadlines. The name looks copied from the headlines parser, but the list actually holds message board categories. This misleads anyone reading or maintaining the parsing code. The list should be named for what it holds, and the parser's behaviour, including returning null on a parse error, should stay exactly as it is.

MessageBoardCategoryParser fills an ArrayList of MessageBoardCategorySetGet objects. getMessageBoardCategory resets the list, picks a URL based on type (for example "Election"), and the node-handling override appends each parsed mb_category to it. In the catch block the list is set to null before it is returned. The field mHeadlines appears in each of these places, and the name points readers toward headlines. The warning text "Error Parsing the College Headlines." carries the same leftover wording. I am leaving that message alone for now, though it probably deserves its own fix.

I am renaming the field to mCategories at every use: the declaration, the reset, the null assignment in the catch, the return, and the add in the node handler. The field is private, so no caller can reach it by name and the public method signature stays the same. I am doing the same kind of cleanup in MessageBoardParser, where the topicid parameter really holds a category ID. No test needs to change its behaviour checks. Any existing test should still get the parsed list on success and null when parsing fails.